The linear-layout orientation provider calls single-letter methods, g() and h(), on LinearLayoutManager. These are not the RecyclerView support library's public API, so the class probably fails to compile or misbehaves against it. It should read orientation and reverse-layout through the real public getters.

Today getOrientation and isReverseLayout each fetch the layout manager and pass it through ensureLinearLayoutManager. They then cast it to LinearLayoutManager and call g() and h(). Those names say nothing about what comes back. They are probably not methods the published LinearLayoutManager exposes. Against the real library this class likely won't build, or could bind to the wrong members. The fix is to call getOrientation() and getReverseLayout() directly, which are the documented accessors for exactly these two values. The cast, the guard, and the return types stay as they are.

The same kind of cryptic call shows up across the scroll-handling code, so I'm fixing it everywhere rather than just here. That means recyclerView.a(...) for scroll listeners, item touch listeners and decorations, o() and n() for visible positions, and b() on the swipe refresh layout. I'm replacing them with their public names, and the rest of the codebase still needs a sweep for leftovers. A test should build a horizontal, reversed LinearLayoutManager and check that both provider methods report those values.